In the unbind screen, several field names say something other than what the fields hold. The user DAO is called tokenInfoDao, and a comment has to explain that. The user record is called tokenRecord. The port 58004 sits in requestCode, and a token info local is named tkninfo. The names should match their contents so the code reads correctly without warning comments. Behaviour must stay exactly the same.

In the unbind activity, the user DAO is a UserDao stored in a field named tokenInfoDao. A comment admits "despite its name" that it supplies a UserInfo. That record is kept in tokenRecord and prefills userNameInput. The value 58004 goes into an int named requestCode, though it reads like a server port. There is also a String serverReply next to it. I am renaming these fields to userDao, userRecord and serverPort, and changing tkninfo to tokenInfo. The misleading-name comment can then go. The comments about a token record having to exist and about prefilling the user name stay, because they still describe what happens.

I am replacing serverReply with a serverIp field rather than keeping a field I can't tie to a clear use. Before I do, I need to check how serverReply is used in the rest of this class and in UnbindUiHandler. That check tells me whether the new name actually fits what the field holds, or whether I'm only renaming a dead field. Every reference to requestCode, tokenInfoDao and tokenRecord in this file also has to follow the rename. Any other code that reaches these fields, probably the handler, has to follow too, or it won't compile. Nothing should change at runtime: the same queries run with "1=1", and the same 58004 value is stored. A test should confirm the username still prefills from the stored user record and that the unbind request still targets the same port.